The mark sheet observer decides what to do with a Resource by comparing the status enum's ordinal against 1 and 2. It also sets the loading spinner's visibility with the raw integer 0. Both depend on hidden numeric values. If the Status enum is reordered, the observer would quietly process the wrong states, and readers have to guess what 0 means. The observer should branch on the named statuses (success, error, loading) and set visibility with a named constant. Behaviour should stay exactly as it is today.

Right now onChanged reads resource.getStatus().ordinal(). It returns early unless the ordinal is 1 or 2. Ordinal 1 processes the MarkSheetModel data and ordinal 2 shows the exception message. The class comment repeats the ordinal numbers, and before the RemotePDFViewPager is created the progress bar is shown with setVisibility(0). The logic is correct only because SUCCESS happens to be at index 1 and ERROR at index 2. Nothing ties the code to the enum's meaning, so adding or reordering a constant would break it silently.

I'll compare against Status.SUCCESS and Status.ERROR directly, keeping the same nested shape: not SUCCESS and not ERROR returns, ERROR goes to the error path, and SUCCESS falls through to the data path. That keeps the change a pure rename of meaning, with no reshuffling of branches. A switch on the enum would also work, but here it would mean restructuring the existing flow. The change needs an import of Status. The 0 becomes View.VISIBLE, which has the same value, so the spinner behaves the same. The class comment should also be reworded in terms of SUCCESS, ERROR and LOADING. The surrounding code probably has only those three states; I should confirm the enum doesn't define others that would now also fall into the ignored path.

The same ordinal pattern appears in the student and teacher home fragments' notification-count observers. Those also use a raw SimpleCursorAdapter flag 2, which should become CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The PDF callback hides the spinner with 8, which should become View.GONE. All of these should change together for consistency.

A test should feed the observer one Resource of each status and check three things. SUCCESS reaches the data path, ERROR surfaces the message, and LOADING does nothing.